The login/registration screen has several robustness problems. If a user tries WeChat login and then QQ login, the second attempt is still handled as WeChat. Tapping the user agreement or privacy agreement link before that content has loaded crashes the screen. After a result arrives in the callback that shows the server message, the verification countdown keeps running instead of resetting. Leaving the screen also leaves pending handler work and the countdown timer running. The screen should behave correctly in all of these cases and stop cleanly when it is destroyed.

The click handler sets `isQqLogin` or `isWechatLogin` to true and never clears either one. Because `onComplete` checks `isWechatLogin` before `isQqLogin`, a QQ attempt made after any WeChat attempt is routed as WeChat. Setting one flag and clearing the other on each button press is the smallest fix. It keeps the two flags and the order `onComplete` relies on, and each press then describes only the current attempt. Replacing the pair with a single platform field would be cleaner, but it would touch `onComplete` as well.

The agreement links dereference `userAgreement` and `privacyAgreement`, which are probably filled in only after a network response. A tap that comes before that response throws. I will skip opening the dialog while the agreement is null. That is enough for now; showing a loading hint would be a separate decision.

The result callback that receives `code` and `msg` shows a toast only when `code != 1`. I want it to also stop `verifyTimer` and call `onFinish()` after any result, so the send button returns to its idle state. I call `onFinish()` myself because `cancel()` does not trigger it. This reset runs whatever the code value is, not only on failure, and I should confirm that this is what the flow needs.

In `onDestroy`, after the base teardown and the `UMShareAPI` release, I clear all `uiHandler` callbacks and messages and cancel the timer. I do not call `onFinish()` there, because the views are going away. Null checks on `verifyTimer` cover the case where no countdown has started. Tests should cover a WeChat-then-QQ sequence, an agreement tap before the content loads, the timer reset after a callback, and that nothing fires after the activity is destroyed.